The analytics database implementation does not build against the Room library the rest of the app uses. It overrides methods with short unclear names, takes unclear configuration types, and runs its schema SQL through a static helper that never receives the database it is handed. It also has no way to wipe all stored events. It should behave as a proper Room database: create, drop, open and validate the events schema on the connection it is given, and support clearing every table. The existing schema, version and identity hash must stay the same so installed databases keep opening.

Today AnalyticsDatabase_Impl overrides methods named g(), h(), j(), p() and q(). It builds its open helper from types such as t_2, t_2.b_2, h_2.b_2 and e_2.a_2, and their meaning is unclear. The delegate callbacks a() through g() hold the schema logic: create the events table and room_master_table, drop on destructive migration, open, pre-migrate and validate. The create and drop statements go through app.security.E(...), which takes only the SQL string and not the db argument the callback receives. So it is unclear which connection those statements reach. For a Room open callback that is the wrong contract: the statements have to run on the database being created or migrated.

The new EventDaoImpl is written against androidx.room's RoomDatabase, RoomSQLiteQuery and CoroutinesRoom and androidx.sqlite's SupportSQLiteStatement. The database class that hosts it has to speak the same API, so I am moving the whole file onto the real Room types. That means createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate. Validation uses TableInfo, and the SupportSQLiteOpenHelper.Configuration builder fills in context, name and callback. Every statement runs through db.execSQL on the passed connection. The callbacks iterate mCallbacks, and onOpen assigns mDatabase before internalInitInvalidationTracker(db) and before each callback's onOpen. clearAllTables is abstract on RoomDatabase, so the class probably cannot compile without it. It is also exactly the missing "wipe everything" capability.

I could keep the existing helper layer and only rename methods, since the structure already matches Room's generated shape. But that would leave the SQL detached from the connection and keep two parallel APIs alive. Writing it in the shape Room itself generates is easier to review against the library and matches EventDaoImpl.

The schema must not change. The CREATE TABLE text, the fifteen column entries with id as the only NOT NULL primary key, the empty foreign-key and index sets, and delegate version 2 all stay. Both hash literals, '6e9b3909383d66f1ae0b3b3cdc85f3b6' and '43d513c829915869cc41d856bdae2985', also stay. Otherwise existing installs would fail validation or be treated as needing migration. The failure message keeps naming events and com.priravik.analytics.data.entity.AnalyticsEvent with the expected and found shapes. onPreMigrate drops FTS sync triggers through DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. getAutoMigrations now returns an empty ArrayList rather than Arrays.asList(), so callers receive a mutable list.

clearAllTables has a few edge cases. It asserts it is not on the main thread and deletes from events inside a Room transaction. In finally it always runs a full WAL checkpoint, even if the delete threw, and it runs VACUUM only when the connection is no longer inside a transaction. A call made from inside an outer transaction therefore skips VACUUM instead of failing. The invalidation tracker comment still says events is the only watched table, and that holds. getRequiredTypeConverters keeps the single EventDao entry, which now points at EventDaoImpl.getRequiredConverters(), an empty list because the DAO creates its own GeoDataJsonConverter. AnalyticsDatabase itself probably needs a look to confirm it extends RoomDatabase and declares the DAO accessor this class implements.

Tests should open the database in memory and confirm that onValidateSchema passes on a freshly created schema. They should check that room_master_table holds the identity hash, and that clearAllTables leaves events empty while the database still opens. Another case is a callback registered on the builder: dropAllTables should notify it via onDestructiveMigration only after the table is gone. A third is onOpen: the callbacks should see the database with the invalidation tracker already initialised. Finally, opening a file created by the current build should still validate, which pins down that the schema and hashes are unchanged.